The expedition builder widget's colour constants are misleadingly named. The one called RED holds an amber value, GOLD holds a soft red, DIM holds gold, and a colour is called TEXT_SCALE, which is easily confused with the real text scale factor. Button, star and arrow sizes are also repeated as bare numbers in both drawing and click handling, so the hover area and the click area can drift apart. Please make the names match what they hold and keep hit-area sizes consistent in one place. Nothing visible should change: colours, layouts and click areas stay as they are.

Right now the widget declares RED as 0xFFF3C76A, which is amber, GOLD as 0xFFFF8A8A, which is a soft red, and DIM as 0xFFFFD65C, which is gold. A fourth colour, 0xFF3A4150, is called TEXT_SCALE, and its Javadoc has to explain that it is a colour. It is used only for stars that are neither filled nor hovered. So every call site reads wrong. getSuccessColor returns "RED" for 50 to 74 but draws amber. Unmet requirements are "GOLD" but draw red. Filled stars are "DIM" but draw gold. Anyone changing a colour from its name will pick the wrong one.

I want each name to follow its value: AMBER for 0xFFF3C76A, RED for 0xFFFF8A8A, GOLD for 0xFFFFD65C, and DIM for 0xFF3A4150. Then I'll swap every use so each call site keeps its current pixel colour. The TEAM stat and the reward item line move to AMBER. The requirement underline, requirement text, requirement marker, status line and the below-50 success colour move to RED. Filled stars move to GOLD, and idle stars to DIM. I won't also change the values. That would change how the screen looks, and this is a readability fix. The getSuccessColor Javadoc needs updating to say GREEN, AMBER, RED, and its example of 60 now reads AMBER.

The second problem is hit-area sizes written as literals in two places. The star loop in render already positions stars with STAR_WIDTH. Its hover test uses 9 by 10, and the click loop steps by i * 9. Those agree only because STAR_WIDTH is probably 9. Clear and launch are 68 and 67 by 18, written three times each across hover, texture drawing and clicks. The reward arrows use a height of 12 in render and in mouse handling. The booster rows use 133 for the hit width and 137 - 4 for the highlight. I'll route these through named width and height constants so render and method_25402 use the same values. Each constant must hold exactly the literal it replaces, with 133 for the booster hit width and 137 for the row width the highlight subtracts 4 from. Otherwise a click area moves by a pixel. I still need to check whether those constants already exist in the file or need declaring next to STAR_WIDTH.

Two small tidy-ups go with this. The fully qualified java.util.ArrayList in the requirements code and in buildBoosterTooltip becomes plain ArrayList, so I need to confirm the import is present or add it. In isPointInRect the (double) casts are redundant. Comparing a double with the int sum already widens it, and the cast came after the int addition anyway. Edges stay inclusive, so a width of 9 from 10 still accepts 10 through 19.

Edge cases are mostly about not changing behaviour. The star hit rect is offset by -1 from the draw position in both places. The left arrow is at LEFT_PADDING + 2 and the right at CONTENT_WIDTH - 12, and those offsets stay literal. The booster hit height of 9 and the row spacing of 10 stay literal too. The status line keeps its 131 width and the reward text its 107.

A test should pin the colours: getSuccessColor at 75 gives 0xFF7FE082, at 74 and 50 it gives 0xFFF3C76A, and at 49 it gives 0xFFFF8A8A. It should also check the star colours for filled, hovered and idle. For hit areas, it should confirm that a point on the far inclusive edge of each star, arrow, booster row and button still registers as a click, and that one pixel beyond does not.